The default request set opens both its full connection sequence and its program sequence with an RSSI read. It never reads the manufacturer name. The full sequence should begin with the PnP ID and then the manufacturer name. The program sequence should begin with the PnP ID instead of RSSI. Both sequences need to match the expected Type 0 ordering.

Right now `allRequests` starts with `firmwareUpdate.rssiRequest(deviceId)` and then `DeviceInfoRequest.createPnpId(deviceId)`. After those come the startup, read and configuration requests. `programRequests` also starts with the RSSI request, followed by software revision and model number. The doc comment says Type 0 order is RSSI, state, startup, reads, then configuration. That ordering isn't what we want any more. The sequence should open with device identification: the PnP ID first, then the manufacturer name.

I'll drop the RSSI request from both lists and put `createPnpId` at the head of each. I'll add `createManufacturerName` as the second entry in `allRequests`, and update the comment so it describes the new order. `firmwareUpdate` may no longer be used in these lists, so I should check whether anything else still relies on the RSSI read. A test should assert the exact order of both lists, and that RSSI no longer appears in either.